Birthday reminders are meant to go out the day before a contact's birthday, but that has to hold across the turn of the year as well. A contact born on January 1 should get the reminder text on December 31. That case needs to work and needs a test so it stays working.

The birthday reminder logic sits behind CheckSendAwakeSmsBean.sendAwakeSms. I still need to read how it decides whether today is the day before the birthday. My guess is that it builds the birthday in the current date's year, or compares month and day with today's. On December 31, 2025, a January 1 birthday then looks like it already happened this year, so nothing is sent. The fix is probably to compare against the next occurrence of the birthday, or to compare tomorrow's month and day with the birthday's. Either way the date arithmetic has to roll over into the next year. I also want February 29 and ordinary mid-year dates to behave as before.

I'll add to the existing SmsJobsTest flow. It creates a second contact, Eve, born 1990-01-01 with her own mobile number, and queues an "smsbirthday" awake record for her. It then runs a fresh bean with the current date set to 2025-12-31. The test asserts that sendAwakeSms returns true and that exactly one message reaches that number.